When a fragment fires a new request while an earlier one of the same kind is still in flight, the earlier request is cancelled. Its RequestData never learns that its network result will not come, so callers waiting on it stay stuck. Likewise, a cache read error gives the caller nothing. Both cases should leave the caller with a definite, completed state.

Right now, in the cache-and-net branch, the fragment cancels mGsonPolicyRequest if it is still live and builds a new one. The ONLY_NET branch does the same with mGsonRequest. Both requests are shared across all RequestData entries of that kind. Once a request is cancelled, the RequestData that started it never gets a network delivery. It still looks pending, so any logic that waits for markNetResultDelver probably never finishes. I want to mark those entries at the moment of cancellation. I will walk mRequestDatas and mark each entry whose createCacheRule() falls on the same side of ONLY_NET as the request being cancelled, skipping the current requestData. Because the walk only covers the same kind, a pending cache-and-net request is not touched when an ONLY_NET one is cancelled, and the reverse also holds.

Separately, onCacheErrorResponse is empty today, so a failed cache read is silently dropped. I will forward it as onCacheResponse(null) so it follows the normal cache path with no data. I still need to check that onCacheResponse handles null. A test should cover these cases: two back-to-back requests of the same rule where the first ends up marked delivered, a mixed-rule case where the other kind stays unmarked, and a cache error that reaches onCacheResponse.